The transaction screens keep their "no data" panel in a field named `recyclerView2`, even though it is a RelativeLayout rather than a RecyclerView. The parent class also declares an unused `rlNoData` field. This misleads readers. The panel should have one clearly named field that both the AEPS and recharge screens use.

`Recharge_transaction` extends `Aeps_Transaction` and toggles the inherited `recyclerView2` against `requestListTransaction`. It shows the list when the status is "S" and the data is non-empty. Otherwise it shows the panel. In the parent, `recyclerView2` is bound to `rl_wl_trans_recharge`, which is the no-data RelativeLayout. A separate private `rlNoData` field is declared but never assigned. The name suggests a second list, which makes the visibility logic look like it swaps between two recyclers.

I'm keeping a single field. I'll drop the stray private `rlNoData` and rename the package-visible `recyclerView2` to `rlNoData`. The name has to stay package-visible because the subclass reads it directly. Adding a second field and assigning both would repeat the current confusion. Every reference in `Aeps_Transaction` changes with it, covering the empty-data branch, the populated branch and the failure branch. The recharge callback changes too. Behaviour stays the same, so a check only needs to confirm that the panel appears on an empty or refused response and is hidden when rows come back.